The change-source sheet wrapper in SheetBoxLambda no longer matches the change-source dialog it forwards to. It still captures generic bottom-sheet arguments such as modifier, cancelable flag, title and flavor options. The dialog now needs the search results from other sources, a visibility flag, the search state, the current URL and a selection callback. Please bring the wrapper in line so the detail screen can open the change-source sheet and switch sources again. Also fix the renamed text-item call in the same file.

Today changeSource stores modifier, isCancelable, isFullScreen, onDismiss, selectedFlavor, flavorOptions, title and a non-composable extraContent taking a String. Its invoke passes all of them positionally to changeSourceDialog. That dialog is now built around the other sources' search results, so the wrapper forwards the wrong things. I am replacing its fields with show, searchVideos as a List of SearchVideo, onDismiss, selectedFlavor, searchState, a nullable url and onSelect taking a SearchVideo, which needs the SearchVideo import.

Because the call is positional, the field order has to follow changeSourceDialog's parameter order exactly. Two Booleans (show, searchState) could silently trade places and still compile, so I want to check that order against the dialog's declaration. I am also rewriting the doc comment, since the old one described the String-taking extraContent, which no longer exists. In the other nested wrapper, the function is now spelled SelectTextItem, so that call and its comment change too; the arguments stay the same.

I still need to check every place that builds changeSource so it passes the new arguments. A test should confirm that show, searchState and url arrive at the dialog unswapped, and that picking a result calls onSelect with that SearchVideo.